When a delivery sheet is imported, the save (stock movements, equipment registration, event) should run as one database transaction. That way a failure partway through leaves nothing half-written. The inventory rules test should exercise the same transactional path the app uses, not call the save directly.

Today the test calls reconciler.saveDeliveryBlock straight away with the user, the generated document key, the parsed document, its timestamp and the catalog. It then checks three things: the cable stock of 120, the single ONT with its serial, and exactly one event for the key. Nothing wraps those writes together. A document that fails midway could probably leave stock booked with no equipment or event.

I'm wrapping the call in a small callable, ImportDocumentTask, a suspend () -> Unit that holds the same arguments and forwards them to saveDeliveryBlock. Whatever runs it, such as DeliverySubmitJob, can then hand it to runOn to execute inside one transaction. I'm not putting transaction handling inside saveDeliveryBlock itself. The test switches to db.runOn(ImportDocumentTask(...)) with the same assertions, so the transactional route must produce the same stock, equipment list and event count. It would also be worth a test that a failure rolls everything back.